Callers choose which kind of value-picker composite `CompositeFactory.createCompositeType` builds by passing bare integers such as 2, 5 and 6. Nobody reading a call site can tell what kind of picker they get. The choice should read clearly at every call site and not depend on magic numbers.

In the generated-elements section, the code checks the template parameter's multiplicity string. If it is "1" or "0..1", ignoring case, it asks the factory for type 6; otherwise it asks for type 5. Elsewhere, the root-context, bind and expand location pages pass 2 for a single-value picker, and `ChoicesComposite` passes 5 for an unbounded list. The numbers carry meaning only inside the factory, so a wrong value would compile and go unnoticed.

I'll give each type code a named constant on `CompositeFactory` and replace the literals at every caller: 6 becomes the intrinsic unconstrained one-value type, 5 the intrinsic unconstrained many-value type, and 2 the constrained one-value type. I'm keeping the int parameter rather than switching to an enum. That keeps the factory signature and any other callers working, so this stays a pure readability change. Each constant must equal the old literal exactly, and a test should check that each maps to the same composite class as before. I still need to search the rest of the project for remaining numeric calls.